Releasing DeliveryServiceImpl with releaseAll() while a cancel-delivery request is still outstanding causes a crash. When the reply (success, failure, server error or network error) comes back, the listener calls the nulled observer and throws. A late reply should simply be ignored after release, so screens can release services freely on teardown.

Right now releaseAll() sets the observer to null, and its doc comment warns that pending replies will reach a null observer and throw. The four callbacks, onSuccess, onFail, onServerError and onNetWrong, each dereference observer unconditionally. Any reply arriving after release therefore ends in a NullPointerException. Forcing callers to wait until nothing is in flight is fragile, because the network layer decides when replies come back.

I'm guarding each of the four callbacks with a null check on observer, so a late reply is dropped instead of dispatched. I considered cancelling outstanding requests inside releaseAll(), but I'm not sure the request layer supports that, and a check at the point of delivery covers every path. Error-code translation through ReturnCode only happens when there is an observer to receive it. onNetWrong still reports under _CMD_DATA_. The releaseAll() doc needs to say late replies are dropped. The sibling services follow the same pattern and need the same guard. A test should call releaseAll(), then invoke each callback, and assert that none of them throws.